The line-pair and illumination drawing code in the TG18-OIQ test pattern class is cluttered with explicit `(short)` casts on colour values. The casts are repeated on every call, including on values that are already declared as `short`, such as the illumination contrast foreground min and max. IDEs and linters flag them as unnecessary, and they make these long, nearly identical call lists hard to scan and compare. Please remove the redundant casts so the calls read cleanly. The rendered image must stay exactly the same.

Right now each corner group of line pairs, plus the centre group, is drawn through `drawLinePairsPanel` with an offset, a frequency of 1 or 2, a flag for horizontal versus vertical, and a min and max colour. Every one of those calls casts `colorLinesHighMin`, `colorLinesHighMax`, `colorLinesLowMin` and `colorLinesLowMax` to `short`. The illumination panels near the end work the same way. `illumContrastForegroundMin` and `illumContrastForegroundMax` are declared as `short` and assigned from `getColor` with a `(short)` cast. They are then cast to `short` a second time when passed to `drawPanel`. That second cast does nothing.

For the illumination values I can see the redundancy directly from the local declarations. For the line-pair colours, the declarations sit outside the block I am editing. I expect they are `short` locals filled the same way, with the narrowing cast applied once at the point where the value comes out of `bitDepthSettings`. I still need to confirm that. If any of them is really an `int`, dropping the cast at the call site would stop the code compiling against a `short` parameter. The fix in that case is to make the variable `short` and cast once where it is assigned. Casting on every call is the wrong place for it. Either way, the narrowing should happen once, where the value enters the method, and not forty-odd times.

I also considered the other direction: widening the `drawLinePairsPanel` and `drawPanel` parameters to `int` and narrowing inside. That would change method signatures that other callers and other pattern classes probably share, which is a bigger change than this task calls for. It would also move the truncation somewhere less visible. Keeping `short` parameters and `short` locals keeps the types consistent from the settings lookup through to the pixel write.

The main edge case is behaviour. Casting a `short` to `short` is the identity, so for values already typed `short` nothing changes. If I do have to retype a line-pair variable, the one cast at its assignment truncates exactly as the per-call casts did. The passed value is then identical for every bit depth, including settings whose colour values might exceed the signed `short` range. Those would wrap the same way before and after. The arguments and their order must stay exactly as they are: frequency, orientation, and the high/low pairing in each quadrant. The mirroring of the right-hand groups and the row swap in the lower groups depend on those arguments being right, so I will check each call keeps its values and only loses the cast.

Other code may need the same treatment. Other drawing methods in this class, and probably other test pattern classes built on the same defaults base, may carry the same redundant casts. Those are worth sweeping in the same pass so the style stays consistent, provided each variable is confirmed to be `short` first.

A test should pin down that the output is unchanged. The most direct check is to generate the TG18-OIQ image at each supported bit depth and compare the pixel data against a reference captured before the cleanup. It should also sample specific pixels inside a high-contrast and a low-contrast line-pair panel, and inside both illumination foreground panels. Each sampled value should match the corresponding min or max colour from the bit-depth settings.